The lianmai (co-host mic) request helpers still look up the Cryolite v1 host through an old APIConfig accessor that is being retired. The rest of the app is moving to the renamed accessor in the same pass. This file needs to follow, so that it still compiles once the old name goes away and every v1 call resolves its host the same way. The requests themselves should behave exactly as they do now.

Four helpers in this file build their Retrofit service against APIConfig.getAPIHost_Cryolite_V1(): breakMic, setMicMute, fetchMicingList and changeStarFlow. Each passes that host with ApiHostService to RetrofitManager.getApiService and then calls the lianmai endpoint. The same accessor is being replaced across the codebase by getCryoliteApiV1Url(): in LianmaiServiceBinder, the pay-sign request, the stage and bank-card screens, the audio-setting dialog and others. Leaving this file on the old name would either break the build or keep a second path to the same host. So I swap the accessor at all four call sites and leave everything else as it is: the token null checks in breakMic and setMicMute, the LiveCommonData.getStarId() arguments, and setClass(MicRequestResult::class.java).

Some other files in the sweep also move from UserUtils.getAccessToken() to getTokenKey(), and one from dipToPx to dpToPx. None of the lines I'm touching here call those, so nothing more is needed in this file. I should still search the whole project for any remaining getAPIHost_Cryolite_V1 callers. No new test is needed beyond a build. If there is a check, it should confirm that the new accessor returns the same base URL the old one did, so the lianmai endpoints still hit the same host.